The DVB channel presenter is hard to read and maintain because many of its names say nothing about what they hold. The two service types are "type 1" and "type 2" everywhere, even though the UI has a TV tab and a radio tab. Cached favorites, switch results and CRC beans carry misleading names like `device` or `itemGloablId`, and the filter's group argument is called an index when it is a key. I want names that match the TV/radio meaning and what each value actually is, with no change in behaviour, so the refresh, switch and favorite flows are easier to follow.

The presenter keeps one cached channel root per service type and a list of favorite channels per type, but the fields are called `rootType1`/`rootType2` and `channelsType1`/`channelsType2`. The fragment's tab listener shows what the types mean: the TV button calls `switchToType1` and the radio button calls `switchToType2`, and `showTypeOneChannels` selects the TV button. So type 1 is TV and type 2 is radio. I'll name the roots `tvRoot`/`radioRoot`, and the favorite lists `favoriteTvChannels`/`favoriteRadioChannels`, because that is what `FavoriteChannelCache.loadFavorites` fills them with. The public entry points become `switchToTv`/`switchToRadio` and `showTvChannels`/`showRadioChannels`. The numeric service types stay as 1 and 2 in the conditions and in the calls to the box.

Several local names are plainly wrong. In `startCheckCrc` the subscriber's parameter is a `CrcBean` called `device`. In both switch flows the mapped Boolean is `itemGloablId` and the entry is `itemGlobalIdEntry`, but they are really the switch outcome, so `switched` and `switchResult` fit. The cached root in the CRC flatMap is `cParseResult`, which I'll call `cachedRoot`. The filter and search results are `sortedChannels`, but nothing is sorted. They are the channels that matched, so `matchedChannels`. In `setFavorite` the `suc` temporary adds nothing, so the expression can be returned directly, and the subscriber's `aBoolean` becomes `success`. I'll also rename the constructor's `dao` to `daoSession` to match its type.

`filterByChildren(groupIndex, ...)` is misleading in a way that matters. The value goes straight into `subsArray.get(...)` on a SparseArray, so it is a key, and the javadoc already calls it the sub_list key. `groupHandle` says that. The `itemIndex` list really is positional, read in the map's iteration order, so it keeps its name.

I'm not changing the behaviour or the structure. It would be tempting to merge `switchToTv` and `switchToRadio`, which share almost everything, or to key the caches by service type in a SparseArray. But that belongs in a separate change, and keeping this one a pure rename makes it easy to review. The exception text "switchServerType fail" stays as it is. Renaming inside anonymous classes needs a check for shadowing: the outer flatMap parameter in the switch flows is already `crcBean`, and the inner parameter becomes `switched`, so they don't clash. In `startCheckCrc` I need to confirm no field named `crcBean` is hidden in a way that matters, since the subscriber only uses its parameter.

The renames reach beyond this file. `DvbPresenter` and `DvbView` need the new method names. `DVBFragment` needs its tab listener and its view overrides updated, and its filter callback parameters should read as `groupHandle`/`subSelections`. The presenter calls the box's switch method as `switchServiceType`, so `DvbBoxApi.switchServerType` has to be renamed there, along with any other callers. Any other implementations of these interfaces, and any test doubles, still need a look.

Since the behaviour should not move, tests should pin down the existing contract under the new names. Tapping TV calls `switchServiceType(1)` only when the current CRC type isn't already 1, and then `showTvChannels`; radio does the same with 2. A cached root is emitted before the fresh list. A root with a service type other than 1 lands in the radio cache. Removing a favorite drops the entry by id from the matching list. Filtering keeps only the channels whose `sub_child_handle` contains every selected handle.